Single-letter lambda and parameter names such as `d`, `h`, `z` and `e` make the owner and courier screens harder to read. The deliveries list in the owner screen should name its loop variable after what it holds, matching the wider naming cleanup. Behaviour must not change.

In OwnerDeliveriesScreen, the list returned by OwnerLoaded is iterated with `forEach { d -> ... }`. Each item becomes an OwnerFigure whose label joins the order number, the zone (or "—") and the courier (or "fără curier"). Its value is the DELIVERY_STATUS label, falling back to the raw status. A reader has to work out from context that `d` is a delivery. The same pattern shows up across the courier and owner screens, so this is part of a consistent rename: `detail`, `peakHour`, `zone`, `entry` and `delivery` in the sibling files.

I'm renaming the lambda parameter to `delivery` and keeping `it` off the table, because the body refers to the item five times and a named parameter reads better than `it` there. The rename is purely lexical. The empty-state check, the fallbacks and the status lookup stay exactly as they are. No test needs new assertions, but a compile and any existing UI snapshot should show identical output.